In the notice message list, a message whose content is not valid JSON keeps whatever text and click behaviour its row showed before. Recycled rows can therefore display another notice's text and open the wrong target when tapped. Such rows should show empty text and do nothing when tapped.

In NoticeMessageAdapter's binding, the message content is parsed as a JSONObject. The "content" field goes into contentView, and clickView gets a listener that calls handleNoticeClick. When the JSONObject constructor throws JSONException, the catch only prints the stack trace. The view holder is reused, so contentView keeps the previous message's text and clickView keeps a listener that captured the previous chatMessage and jsonObject. The comment even says the row is "left unchanged". The nickname and time fields are set on every bind, so the fault is in this branch alone.

The simplest fix is to reset both views in the catch: set the text to an empty string and set the click listener to null. Clearing them at the top of the bind before the try would also work, but resetting in the failure path keeps the success path as it is. I'll update the comment to say the row is cleared. A test should bind a valid notice and then a malformed one to the same holder. It should assert that the text is empty and that clicking no longer calls handleNoticeClick.